The private helper in the contact-chooser fragment that packages the user's selection into a result Intent is misleadingly named. Its name suggests it only assembles a list of uids, but its callers use it as the step that ends the screen with the chosen people and departments. Give it a name that says what it really does, with no change in behaviour.

The helper, `buildSelectedUids`, creates an Intent and fills it from `selectedDepts2` and the rest of the selection, probably setting it as the result and finishing the activity. Every caller treats it that way: the `deptState == 1` branch and two other branches each call it as their last step, after their loops, and do nothing else. Nearby branches that pass a choice straight back when `finishedWithResult` is set or the request code is `requestCode11` call `activity.finish()` directly. Next to those, a name about "building uids" makes these calls read like setup rather than the hand-off that ends the flow. I still need to confirm in the body that it sets the result and finishes, so the new name is accurate.

I'm renaming it to `finishWithSelection` and updating all three call sites in this file. Because the method is private, nothing outside the class should call it. I'm leaving the body and the branch logic as they are. Behaviour should not change, so tests only need to keep showing that each branch returns the same result Intent and closes the screen.